Loading avatars and wallpapers is written differently in almost every screen. One screen gets a bitmap from the avatar helper through `of`, another through `load`, `from` or `create`, and the bitmap call is sometimes `getBitmap`, sometimes `toBitmap` or `load`. The image loader chains have the same problem, using `cachePolicy`, `networkPolicy` or `diskCache`, and `resize` for sizing. The fast-screen service should use the same entry points as every other screen. That way the wallpaper and avatar code reads alike across the app, and switching to the current helper API does not leave some callers behind.

In this service, `loadAvatar` gets the boy and girl avatars with `AvatarLoader.of(...).getBitmap()`. A null result leaves the layout's default image alone. The wallpaper code has three paths. If the wallpaper setting is the empty string and `bg.jpg` has a bitmap, it loads that file, falling back to "avatar" through `AppUtils.valueOrDefault`. If the setting is empty and there is no bitmap, it loads the default asset under `wall/`. Otherwise it loads the named asset. All three paths size the image with `resize(mMaxThumbWidth, mMaxThumbHeight)`, apply `centerCrop()`, and pass `CachePolicy.NO_CACHE, CachePolicy.NO_STORE` through `cachePolicy`.

The other screens are being moved to one vocabulary at the same time. The avatar helper is reached through `with(context, name)` and returns its bitmap through `getBitmap()`. The image loader takes its cache policies through `cache(...)`. This file has to follow, so its `of` calls become `with`, and `cachePolicy` becomes `cache` with the same two policy arguments.

This file is the only one of the callers I'm touching that also sizes the image, so it is where `resize` becomes `override`. I keep the width and height values and the place of that call in each chain, and I leave `centerCrop()` untouched. I rename the calls rather than adding aliases on the helper. Aliases would keep the mix of spellings alive, which is exactly what this cleanup removes. The branching on the wallpaper setting, the null check on the `bg.jpg` bitmap, and the "avatar" fallback all stay as they are, so the choice of which image is shown does not change.

I still need to check that `AvatarLoader` offers `with` and `getBitmap`, and that the image loader's request builder offers `cache` and `override` and no longer relies on the old names. Any caller outside these screens that still uses `of`, `load`, `from`, `create`, `toBitmap`, `cachePolicy`, `networkPolicy`, `diskCache` or `resize` would stop compiling, so those need a search too. For tests, I want to confirm each of the three wallpaper paths still picks the same source. An empty setting with a present `bg.jpg` should load the file, an empty setting without it should load the default asset, and a named setting should load that asset, all sized to the dp-derived thumb dimensions with caching turned off. A missing avatar should still leave the layout image in place.